Several list screens built on the base paged-list fragment refer to the context, the search term, the query-building hook and the adapter hook by other names: mContext, searchKey, createQuery and initAdapter. Today the base class only offers context, keyword, createQueryObject and getAdapter. Those screens either fail to compile or have their overrides silently ignored. The base class should accept both naming styles so existing and incoming screens work unchanged.

Right now BaseDataPageViewFragment stores the attached context in `context` and the search term in `keyword`. It builds queries through createQueryObject, which returns a plain BaseQO, and hands out the adapter through getAdapter, which returns the `adapter` field. A subclass that overrides createQuery or initAdapter defines a method that nothing calls. A subclass that reads mContext or searchKey does not compile. I want both vocabularies to behave the same way. So I add the two fields and set them at the same points as the originals: in onAttach and in search. I also make createQueryObject delegate to a new createQuery, and getAdapter delegate to a new initAdapter. The defaults keep the current results, so subclasses that override the old hooks still win, because they replace the caller. One thing needs a look: if anything else assigns `keyword` directly, `searchKey` drifts from it. This fits the other aliasing going on alongside, such as ToastUtil.show and ConfirmDialogs.showConfirmDialog.

Tests should check four things. A createQuery override is the query used when loading. An initAdapter override is what getAdapter returns. mContext equals context after attach. searchKey matches keyword after search.